The web pages the app opens for patient information and for questionnaire history get only the patient id, the JWT and a couple of flags. They do not know which backend the app is built against, so they cannot call the right server on their own. This breaks whenever the app points at a different environment. These pages should be told the app's configured server address along with the data they already receive. The tests should confirm that the address is passed.

InformationActivity builds a fastjson JSONObject with patientId and jwt, then sets showAll to false when type is 0 and presumably true otherwise. TestHistoryActivity builds a similar object with defaultFollowupId, questionnaireId fixed at 1, and jwt. Neither object includes the backend address, yet the pages fetch data themselves. The app already gets its address from BuildConfig.BASE_URL, so I'll put that value under a baseUrl key in both objects. Hardcoding a host inside the page would go out of sync across build variants. Using the BuildConfig value keeps the one source of truth the native code already uses. The rest of the payload stays as it is.

In FamilyTest, assertPage compares the exact JSON string for the info page in both the showAll true and showAll false cases. Key order matters there. Since baseUrl is set before showAll, I need to check how this JSONObject orders keys when it serializes. The expected string puts baseUrl last, after showAll, so the serializer probably sorts keys or the comparison ignores order. I'll confirm which before I trust the test. SelfTestTest reads the history payload key by key, so it just needs one more assertion that baseUrl equals BuildConfig.BASE_URL. Other pages that get a payload in the same way probably need a look too.